Code across the project takes and stores coroutine scopes through the custom `CoroutineContextOwner` type, not the standard kotlinx `CoroutineScope`. We want these places, CoroutineQueue included, to accept a plain `CoroutineScope`, so callers pass ordinary scopes and the code stays consistent with the coroutine library.

Right now `CoroutineQueue` keeps its `scope` field and constructor parameter typed as `unnamed.CoroutineContextOwner`, even though it already pulls in kotlinx's `CoroutineDispatcher`. The custom type is probably just a wrapper or alias for the scope concept. Keeping it forces every caller and consumer to deal with two scope types. I'll retype the field and constructor parameter to `kotlinx.coroutines.CoroutineScope` and swap the import. Wrapping or converting at each call site is the other option, but it would only spread the duplication further. The rest of the class, including how `dispatcher` and `mutex` are set up, should not need to change.

This has to happen together with everyone else who touches the type. `ScreenStateMarker` needs to extend `CoroutineScope`. Constructors like `DelayedActionHandler`, `DefaultRtmWrapper` and `CoroutineSubscription` need the same retype, and so do the presenters' `adapter` overrides and the Kotlin collectors. I still need to check whether anything passed into `CoroutineQueue` today is a `CoroutineContextOwner` that isn't a `CoroutineScope`. Builds and a quick test that constructing `CoroutineQueue` with a plain `CoroutineScope` keeps it as `scope` should pin this down.